The recommend header in the discover screen crashes if any of the first three flipper topics has no join user count (null), even though that topic exists in the list. Only topics past the end of the list are treated as empty today. The wanted outcome: a topic with a missing count still binds its name normally and shows a count of 0, the same as a row with no topic. The screen should stay up instead of throwing a NullPointerException whenever the backend leaves that field out.

In the rebinding step, each of the three topic rows checks its dirty flags (0x603L, 0x606L and 0x612L). When a row is dirty, it picks the topic name and join user count from the matching list entry, but only if the list is longer than that index. Otherwise it uses a null name and a count of 0. For the count, the code calls intValue() on the boxed Integer from the entity whenever the size test passes. Only after that does the result go to ViewDataBinding.safeUnbox. So a present entity with a null count throws before safeUnbox can help. The third row has the same problem, even though it wraps the result back up in Integer.valueOf.

The cause is the eager unboxing inside the conditional. Even without the explicit intValue(), a ternary that mixes an Integer with a literal int 0 would unbox the Integer by Java's typing rules. So deleting the call alone does not fix it. The fix is to make both branches Integer: pass the entity's Integer through unchanged, and use Integer.valueOf(0) for the missing-row branch. Then the ternary yields a possibly-null Integer, and safeUnbox, which as I understand it maps null to 0, does the single unboxing. This uses the null-handling helper the bindings already call, rather than adding separate null checks per row. For the third row I drop the redundant Integer.valueOf wrapper and write the same all-Integer ternary inline. I leave the intermediate local variables in the first two rows as they are.

Edge cases: a list shorter than the index still gives a null name and a count of 0, the same as before. A present entity with a non-null count gives the same value as before. Only the null-count case changes, from a crash to 0. The name handling does not change, and nothing else in the method needs to change. Callers of topicOneCount and the other counts still get a primitive int.

A test should bind a list of three topics where each one in turn has a null join user count. It should check that no exception is thrown, that the row's count is 0 and that its name is still shown. It should also check lists with fewer than three entries and entries with real counts, to confirm those cases keep their current output.